The dialog-creation code in ConfigureActivity stores each new dialog in a general Dialog variable and then casts it back again and again to set it up. This repeated casting is hard to read and easy to break when edited. The dialogs should be built the same way as now, in clearer code.

Right now the method keeps one Dialog variable, orig, for both cases. In case 0 it assigns a new ProgressDialog to orig and then immediately casts it back into a second local. In case 1 it assigns a ColorPickerDialog to orig and casts it three times: once to call setButton with a ColorChoiceListener, once to pass the picker itself into that listener, and once for setButton2 with a NoOpClickListener. Nothing is wrong with the behaviour, but the casts are noise, and if someone changes the constructed type, a wrong cast only fails at runtime.

I will build each dialog in a local of its concrete type, configure it directly, and assign it to orig just before the break. That keeps a single return of orig and avoids restructuring the switch into early returns. The dialog types, listeners, messages and cancelable flag stay the same. Because case 0 already declares dialog in the shared switch scope, the new picker local needs its own distinct name. I expect no callers to change, so a quick check that both dialog ids still come back configured the same way is enough.